Where conditions written as a property name followed by a trailing operator, such as "name between" or "name like", are not recognised as BETWEEN or LIKE, so they cannot be used in a smartList call. They should work like the comparison operators, taking their values from the values array.

Right now WhereClause finds BETWEEN and LIKE by searching the lowercased statement for " between " and " like ", each with a space on both sides. A caller who writes "name between" puts the operator at the end of the string, with no space after it. The search misses it, and the condition falls through to some other handling. The comparison operators (">=", "<", "!=") are found wherever they sit in the string. The simplest fix is to drop the trailing space from both search strings and keep the leading one, so the operator still has to begin a new word. This widens the match a little: any word starting with "like" or "between" after a space would now match. I think that is acceptable for how these strings are written. Separately, PropertyGet.setPropertyObjName puts the two halves of a dotted name into the wrong fields, and its comment says the same wrong thing, so I fix both at the same time.

The smartList test should move onto this path. It adds "name between" with "b" and "e" after "qty >=" and "active", and expects exactly date then banana under price desc. Because of the BETWEEN, apple drops out. That also checks that BETWEEN takes two values from the array and leaves the others lined up. A WhereClause test should check the HQL and the parameter order for a mix of ">=", "between" and "like".